Our analytics event helpers build a fresh parameter map for every tracked event, even though each event only ever carries one or two entries. That is a lot of allocation for tiny maps, and it adds up because events fire often, on screens, clicks, searches and purchases. I want these per-event parameter maps to use a compact map type suited to a handful of entries, applied the same way everywhere the shared helpers are used. Every tracker must still send the same keys and values, and the maps must still be cleared after sending.

Each method in EventTracker builds its parameters the same way. It either creates a new HashMap directly or gets one from MessageHelper.createDecodedHolder or createDecodedHolderAlt. It then puts one or two key/value pairs, decodes the event name and null-checks it before reporting. The helper checks only the label and always returns a new empty map. MessageHelper.flushAndClearEntries sends the map and then clears it. A HashMap allocates a bucket table plus an entry node for every put, which is heavy for maps that never hold more than two pairs. I will switch to androidx.collection.ArrayMap, which keeps keys and values in two small arrays.

I could keep HashMap and pass a small initial capacity, but that still allocates a node per entry. I could also declare the locals as Map, but the helper return types and the flushAndClearEntries parameter name the concrete type, and the locals in these trackers are typed to match. So the right move is to change the concrete type everywhere at once. The helper signatures in MessageHelper change to return ArrayMap, and flushAndClearEntries takes ArrayMap. Every caller's local type then follows: EventTracker, EventReporter, Analytics, PageViewModel, and probably more that I still need to sweep for. The androidx.collection dependency also has to be on the classpath of every module that touches these helpers.

For edge cases, iteration order changes from HashMap's order to ArrayMap's hash-sorted order. Any downstream code that serialises or compares these maps by order needs a look, though with one or two entries this is unlikely to matter. Where the key or value can be null, ArrayMap should handle it, but most trackers null-check both before the put anyway. trackEventWithParams puts two entries under distinct decoded keys, and ArrayMap keeps both just like HashMap does. MessageHelper.logMapWithError still takes a HashMap, so I need to check whether any path passes one of these parameter maps into it, since that call would no longer compile.

Tests should check several things. createDecodedHolder and createDecodedHolderAlt return a new, empty map on every call and still reject a null label. Each tracker method sends its event with exactly the expected entries. flushAndClearEntries sends before it clears, so the reporter sees the full map and the map is empty afterward.